The request classes, starting with the login and user-account requests, build their network callbacks from types and methods whose names are unclear: a generic listener called b_2, an error listener called a_2, an error type called r, and callback methods all named a. This makes the code hard to read and maintain, and it does not line up with the Volley networking API the app relies on. The callbacks should use Volley's own listener and error types with their usual method names. Every request must behave exactly as it does today.

Each public method in LoginRequest follows the same pattern. It creates a final MessageInfo from requestTag, then calls sendPost with a service path, the params map, the tag, and two anonymous callbacks. The methods are login, sendSms, regist, findPass, modifyLoginPassword, checkExistPayPwd, modifyPayPassword, findPayPassword, getUserMessage, updateUserHead, getUserInfo and editUser. The success callback implements b_2<String> with a method a(String s). It logs the body, runs messageInfo.checkResponseCode(s) and, for some calls, parses the message. The error callback implements a_2 with a(r volleyError). It logs an empty string and posts the same MessageInfo.

Nothing here is broken at runtime. The problem is the vocabulary. The imports come from com.a.a.m and com.a.a, and their names say nothing about their role. The parameter is already called volleyError, which shows these stand for Volley's response listener, error listener and error class. I want the code to say that directly. I will import com.android.volley.Response and com.android.volley.VolleyError. The callbacks become Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError).

I could add a small project-level callback interface and adapt it to Volley inside BaseRequest. That would add a layer for no benefit, because sendPost already hands these callbacks straight to the network code. Using the library types in each anonymous class is the smallest change that makes the code readable. It keeps every method body exactly as it is.

The change is not local to this class. sendPost in BaseRequest probably takes the listener and error-listener types in its signature. It needs to accept Response.Listener<String> and Response.ErrorListener, or none of these call sites compile. Any Volley request class it builds needs checking too. The other request classes use the same pattern and switch at the same time: ArticleRequest, AchievementRequest, ProductRequest, and likely more. The build must resolve com.android.volley, and that dependency still needs a look. Mixing the old and new types anywhere would leave sendPost unable to accept one of the two.

Every callback carries @Override. If I mistype onResponse or onErrorResponse, or give the wrong parameter type, compilation fails instead of leaving a dead method. I keep the callback bodies untouched. That includes the empty log message in the error path and the unconditional postResult(messageInfo) on both paths, so callers waiting on the tag still get exactly one result either way. checkExistPayPwd still copies getMsg() into setObj. The login, regist, getUserMessage and getUserInfo calls still parse UserInfo through JsonUtil.fromJsonFilterStr.

A test should mock or stub the transport behind sendPost. For each method, it should check that the chosen service path is requested with the given params and tag. A successful response should lead to exactly one posted MessageInfo with that tag. A VolleyError delivered to the error listener should lead to exactly one posted MessageInfo too. For the UserInfo-returning calls and checkExistPayPwd, the test should also check that the parsed or copied payload ends up on the MessageInfo after a successful code check.